Component creation traces are recorded through a tracing helper that is local to the registrar processor. They should go through the project's shared Firebase tracing facility instead, so that component instantiation shows up with the rest of the SDK's traces and tracing is configured in one place.

TraceComponentRegistrar passes every component through in its original order. Where it wraps a component, it calls withFactory so that the factory call is bracketed by ComponentTrace.beginSection(name) and ComponentTrace.endSection(). The end call sits in a finally block, so a throwing factory still closes its section. The problem is that ComponentTrace is a separate helper just for this class. Its sections probably do not share nesting or enablement state with the shared tracing in com.google.firebase.tracing. I'm switching the calls to FirebaseTrace.pushTrace(name) and FirebaseTrace.popTrace() rather than leaving ComponentTrace as a thin forwarder. That avoids a second API that does the same job.

The try/finally pairing stays as it is. Every push must still be matched by a pop even when create throws, and nested component creation needs pushes and pops to stay balanced. The finally comment should be reworded to talk about push and pop. Other callers of ComponentTrace still need a look, and so does whether it can be deleted afterwards. A test should check that a factory which throws still leaves the trace stack balanced. It should also check that the wrapped component returns the same instance as the original factory.